When a user has no account or no first name, the workout sharing referral link comes out with a literal "null" after the slash. For those users the link should end right after "code/", so the link that gets shared stays valid and readable.

Today encodedName is null whenever account is null or getFirstName() returns null. Otherwise it is the first name with spaces replaced by "%20" through s_2.j, a helper whose name is unclear. That value goes straight into StringUtils.concat together with code and "/". Concat probably behaves like ordinary string concatenation and turns a null argument into the text "null", so referralLink becomes something like "ABC/null". That breaks the link, or at least looks wrong to whoever receives it.

I could rework the whole expression to build the link differently when there is no name. Dropping the trailing slash would also be possible, but that changes the link shape, and the backend probably expects "code/". The smallest fix is to substitute an empty string at the call site. That keeps the ternary and the account checks exactly as they are, and a name that is present still goes through unchanged. A test should cover three cases: a null account, an account with a null first name, and a name containing spaces. The first two should give "code/" and the third the "%20"-encoded name.